The around-advice closure classes, starting with ItemClickDispatch for chat item copy clicks, are written against short, unclear names: aw.a_2, aw.b, yv.a_2, fields like a_5 and methods like d. These are hard to read and maintain. They should be expressed with the real AspectJ runtime types and member names, and keep the same behaviour.

ItemClickDispatch extends aw.a_2 and overrides d(Object[]). It reads the stored array from a_5 and calls CopyItemClickListener.copyMessage. It unboxes slot 3 with b.d and slot 4 with b.f, and casts slot 5 to yv.a_2. From how these are used, they are probably AroundClosure, its state field and run method, Conversions.intValue/longValue, and JoinPoint. I'll switch to org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and use Conversions.intValue and longValue. Slot 5 becomes org.aspectj.lang.JoinPoint.

This only compiles if copyMessage takes a JoinPoint. So CopyItemClickListener must change too: its StaticPart field, the Factory.makeJP call, the Conversions.intObject/longObject boxing, and linkClosureAndJoinPoint. The other closures (the participant invokers, SwitchCameraVisibilityHandler, PopupItemClickTask, InMeetingJdInvoker) need the same treatment. The slot order of this, parent, view, position, id, join point must stay as it is. A test should check that a click still copies the summary with the correct position and id.